The generated bookmarks database class does not build against the Room and SQLite support libraries that the app uses. Its imports point at packages and types that do not exist there, and it refers to base-class fields and overrides under the wrong names. It also lacks the table-clearing method that Room requires every database to implement. I want this class to compile and behave as Room's own generated implementation would, with the schema, identity hashes and callbacks left as they are, so that the bookmarks DAO and the rest of the data layer can use it.

Today `BookmarksDatabase_Impl` builds its open helper, creates and drops the `bookmarks` table and its unique index on `article_id` and `user_id`, validates the schema, and runs registered callbacks on create, open and destructive migration. All of that is written against short packages such as `roomdb`, `roomutil`, `sqlite` and `migration`. It uses type names like `SupportDatabase`, `SupportOpenHelper`, `RoomDatabaseCallback.Callback` and `DatabaseUtil`. None of these match the androidx libraries. The Kotlin DAO implementation next to it already imports `androidx.room.RoomDatabase` and `androidx.sqlite.db.SimpleSQLiteQuery`, so the project clearly expects the real Room API. This class is the piece that does not fit.

The fix is to bring the class in line with the androidx Room API and leave its behaviour alone. The imports move to `androidx.room`, `androidx.room.util` and `androidx.room.migration`, plus `androidx.sqlite.db`. Every `SupportDatabase` parameter becomes `SupportSQLiteDatabase`, and the open helper and its `Configuration` builder become `SupportSQLiteOpenHelper`. The callback type is `RoomDatabase.Callback`. Room's base class exposes the callback list and current database as `mCallbacks` and `mDatabase`, not `callbacks` and `database`, so `onOpen`, `onCreate` and `dropAllTables` must read and assign those fields. The FTS trigger cleanup in `onPreMigrate` goes through `DBUtil.dropFtsSyncTriggers`. I could have written a small adapter layer that maps the short names onto Room. That would add an indirection nobody else needs and still would not satisfy the abstract methods of `RoomDatabase`. Matching the library directly is simpler.

The schema content must not move. The CREATE statements, the delegate version of 3, the `TableInfo.Column` definitions used for validation, and both hash strings passed to `RoomOpenHelper` stay byte-for-byte the same. If any of them drifted, an existing install would fail validation or take a destructive migration and lose the user's bookmarks.

Two structural gaps remain. First, `RoomDatabase` declares `clearAllTables` as abstract, so I need an override. It should assert it is not on the main thread and open the writable database. It should then delete from `bookmarks` inside a transaction managed through the base class. In the `finally` block it runs a full WAL checkpoint and then runs `VACUUM`, but only when `_db.inTransaction()` is false. If the caller is already inside an outer transaction, `VACUUM` would fail, so it has to be skipped in that case. The cursor from the checkpoint query must be closed. Second, the dependency map override has to use the name the base class actually declares, `getRequiredTypeConverters`. Its body stays the same: it maps `BookmarkDao.class` to `BookmarkDao_Impl.getDependencies()`, which currently returns an empty list.

Other parts probably need a look too. The `createInvalidationTracker` override and the `bookmarkDao()` accessor further down presumably use the same short names and may need the same treatment. `BookmarksDatabase` itself should extend `androidx.room.RoomDatabase`. Anything else in the project that imported the `roomdb` or `sqlite` packages would break once those names are gone.

For tests, an in-memory Room build of `BookmarksDatabase` should open without a validation error. It should also report the unique index, so inserting the same `article_id` and `user_id` twice fails. A callback registered on the builder should see `onCreate` and `onOpen`. `clearAllTables` should leave `bookmarks` empty, should throw when called on the main thread, and should still complete when called inside an outer transaction.